The GIF search page and several other convenient-panel pages reference the support library's grid layout manager through an unreadable one-letter name, `s`. This makes the grid setup hard to read and maintain. The code should refer to the class by its real, self-explanatory name, with behaviour unchanged.

In GifSearchPage, the recycler's grid is built as `new s(mContext, spanCount)`. The span count is 3 in portrait and 4 in any other orientation, and the class comes from an import of `android.support.v7.widget.s`. That name tells a reader nothing, and it only works if the support library exposes the class under that exact name. I want the real `GridLayoutManager` import and type, using the same constructor arguments, so the column logic stays exactly as it is.

I could leave the short name and add a comment, but that does not fix the fragile import, so renaming is the right fix. The same `s` appears in GifNewPage, GifHistoryPage, EmojiPage, SpoofStickerPage, DynamicEmojiPage, ApkStickerPage, ImojiDogePage and FunnyImojiActivity. Those need the same rename. DynamicEmojiAdapter also uses short names (`ao`, `bm`, `u`) that should be cleaned up at the same time. The code needs to compile against the support library. A quick check should confirm the page still shows 3 columns in portrait and 4 otherwise.